The fragments subscribe to the data navigation delegate's reload signal under several different names, and BaseFragment members are declared inconsistently. ChildConsentsFragment still uses the old layout-id function and the navigationEvent property. It should follow the shared convention so it compiles against the unified base class and delegate and behaves the same on reload.

ChildConsentsFragment overrides getLayoutId() as a function, while its screenName is already a property. On a data navigation event it observes dataNavigationDelegate.navigationEvent, hides the empty state and calls getConsents(). Sibling fragments reach the same delegate through navigationEvents(), retryEvent, getUpdateEvent() and retryFiresAgain(). They are all being moved onto a single reloadEvent() accessor, and BaseFragment exposes layoutId as a property. So I change the override to a layoutId property and switch the observer to reloadEvent(). The body of the observer stays as it is: reset emptyState to false, then reload the consents.

A forwarding alias on the delegate would leave the naming split, so I prefer one name everywhere. Other callers of the old accessors probably need the same update, and that still needs a check. A test should confirm that a reload event clears emptyState and triggers getConsents exactly once per event.